The breadcrumb views misbehave. When the back stack changes, existing crumbs are not recognised as matching their back-stack entries, so crumbs get torn down and rebuilt. Also, a style passed to the three-argument constructor is not applied as a style resource. Crumbs should be reused when they still match, and the given style should take effect.

When the back stack changes, the update loop walks the container's children and compares each crumb's tag with the current BackStackEntry by identity. If they differ, it removes that crumb and every crumb after it. The entry now lives as a tag on the crumb's android.R.id.title view, which is the view whose clicks the new click handlers read. The crumb's root view is probably left without that tag, so the comparison can fail and crumbs get rebuilt needlessly. I'll read the tag through findViewById(android.R.id.title) in both BreadCrumbs and FancyBreadCrumbs. This assumes every crumb layout has a title child, or findViewById returns null and getTag throws, so the layouts still need a look. For the Fancy root crumb the tag is probably null, and the click handler already treats a null entry as the root.

The three-argument constructor hands defStyle to the superclass as a style attribute. The intent is a style resource, so I'll pass 0 as the attribute and defStyle as the resource through the four-argument LinearLayout constructor. That constructor needs a recent enough API level, so the minimum SDK needs checking. FancyBreadCrumbs' R import also moves to the app package. A test should check that a second back-stack change leaves matching crumb views as the same instances, and only replaces those after the first mismatch.